The shared base class for the game's Robolectric tests lacks support for what the new game and rules tests need. Its teardown crashes when a test never started a game, and it shuts the game's executor down directly rather than going through the game's own cleanup. Tests also cannot move the apple by touch, and cannot let the game's threads and looper run without the system clock moving forward. Both are needed to check dragging, collisions and exact timer readings.

The @After method stopThreads currently takes MainGame.getExecutorService(), calls shutdownNow on it, and asserts it terminates within 10 seconds. Some tests, such as RulesTest's hash, rect and BlockingBoolean checks, never open a game, so game is null there. That teardown should then do nothing at all. When a game does exist, I want it to go through game.cleanThreads() so the game stops its own workers the way it does in real use. I still wait on the same executor with awaitTermination, so a leaked thread fails the test. I am assuming cleanThreads ends up shutting down that executor. I should check this, otherwise the await would time out.

For timing, playUntil probably advances the clock as it loops. RulesTest needs to read the score text ("17:6", then "30:0") after one exact clock advance, so I am adding playWithoutTime. It idles the main looper and sleeps 5 ms between checks, and never touches the clock. It uses a 10 second wall-clock deadline so a condition that never holds fails rather than hangs.

GameTest needs to drag the apple, including far off-screen to check clamping. dragApple sends an ACTION_DOWN just inside the apple's top-left corner to the layout's first child, the surface. It then sends an ACTION_MOVE offset by the same one pixel, so the corner lands exactly at x, y. This relies on the surface's touch handler moving the apple by the finger delta, which the new test's exact position assertions pin down. That needs MotionEvent imported.